Model classes across the app mark their JSON keys with a custom JsonFieldName annotation. It lives under several different packages, and the real serializer probably does not read it. ReverseGeocodingLocation and similar DTOs should map their fields with the Gson annotation, so that formattedAddress and addressDetails deserialize reliably.

Today ReverseGeocodingLocation tags formattedAddress and addressDetails with json.JsonFieldName. Elsewhere the same role is filled by app.json.JsonFieldName, serialization.JsonFieldName and jsonannotation.JsonFieldName. If the client parses with Gson, it probably ignores every one of these, so field mapping only works while the Java field names happen to match the keys. That is fragile once a field is renamed or shrunk. I'm switching to com.google.gson.annotations.SerializedName. I'm not consolidating the home-grown annotations into one package, because Gson already understands this annotation and no custom adapter is needed.

The key strings stay exactly as they are, so the wire format does not change. The other DTOs get the same swap, using the fully qualified form where they used it before, and @field: on Kotlin properties where they had it. Afterwards I should check for leftover JsonFieldName uses and confirm that Gson is a dependency. A test should deserialize sample JSON into ReverseGeocodingLocation and assert that both fields are populated.